The score-upload method in ServiceStatementDialog is named uploadScore2, and the "2" suffix hints at an older or alternate version that doesn't exist here. Give it a plain name so readers aren't misled, and update its KDoc mention and the submit button's caller to match.

Today the private method that gathers quality delay data (starting with getQualityDelayTime for mServiceCode and building a packet-loss string) and uploads the rating is called uploadScore2. The suffix suggests a first version sits somewhere nearby, which sends readers searching for it. Because the method is private, the rename stays inside this class. The references I need to update are the submit button's ViewClickUtils.setOnClick handler and the comment on usedServerInfo, which says the upload falls back to empty strings until the used-server request returns.

I'm renaming it to uploadScore and leaving the body alone, so behavior stays the same. Before I settle on the name, I should check that no other uploadScore already exists in the class, since that would clash or create confusing overloads. There's no logic to test beyond making sure it compiles and that tapping submit still triggers the upload.